The "fueledShieldBoosting" and "fueledArmorRepair" branches of the module effect text builder each spell out the same three per-clip lines: HP and EHP per clip, number of activations, and time per clip. Only the data sources differ (ancillary shield booster versus ancillary armor repairer). Because the formatting lives in two places, any change to how per-clip stats read, such as wording or units, has to be made twice, and the two could drift apart. The per-clip formatting should be defined once and shared by both effects, with the displayed text staying exactly the same.

Right now, `moduleEffectTexts` builds the per-clip lines inline for both fueled effects. Shield boosting takes `shieldBoostTexts(fit, module)` and appends a list. Armor repair is that list alone. The list is always the same three items. The first is `hpText(...)` with the HP-per-clip and EHP-per-clip `.value` and the suffix "per clip". The second maps the activations source to "${it.activations} activations". The third maps the time source to "${seconds(it.duration)} per clip". Apart from the four source calls, the two blocks match character for character.

I'll pull this into a private `clipTexts` helper that takes the four source results and returns the three-item list. The helper takes the already-computed results rather than `fit` and `module`, because the source functions differ between shield and armor. Taking the results lets each branch choose its own sources and keeps the helper blind to which module kind it serves. I'll type the parameters as `Module.ValuePerClip<Double>?`. The code reads `.value` on the HP and EHP results, `.activations` on the activations result and `.duration` on the time result. So I need to confirm that all four sources for both effects really return a type matching `Module.ValuePerClip<Double>?` that exposes those members. If some of them return different types, the signature has to change. The unused `affected` local and the other branches stay as they are.

Nullability has to behave exactly as before. `hpText` already returns null when either hp or ehp is null, so passing `hp?.value` and `ehp?.value` keeps that. The activations and time lines use `?.let`, which gives null when the source is null, the same as now. The helper returns a `List<String?>`, so it still joins with `shieldBoostTexts` through `+` just as the inline list did. Any null filtering the caller does later is unchanged.

A test should check the exact strings for both effects. For the shield effect that means the shield boost texts followed by the per-clip HP/EHP line, the activations line and the time line, in that order. For armor repair it is only those three. The test should also check that a null source still gives a null entry rather than an exception, especially where HP is present but EHP is missing.